When someone starts a family invite from the family description screen, the invite screen gets an empty bundle. It then cannot tell a plain family invite from an ownership or access request. The invite from this screen should clearly say it is not an ownership request, so the invite flow behaves the same as when it is opened from the family group screen. This screen should also read the dashboard's stored owner link through the project's current realm access.

Right now navigateToFamilyInvite in FamilyDescriptionFragment builds an empty Bundle and opens the "FAMILY_INVITE" process activity. Its comment says the screen gets no extras from here. The invite screen reads IS_OWNERSHIP_REQUEST, so this path leaves that value to whatever the screen defaults to when the extra is missing. I'll put IS_OWNERSHIP_REQUEST=false in the bundle explicitly and rewrite the comment to say why. FamilyGroupFragment's navigateToFamilyInvite needs the same extra, so both entry points send the invite screen the same thing. Making the flag explicit is better than relying on a default on the receiving side, because it keeps the meaning visible where the navigation starts.

The same file still reads the dashboard through DataManager.dashboard.getAll(realm) in openLink. Other fragments are moving to RealmUtils.DashboardStore.loadDashboardInfo(realm), so I'll switch the import and the call to match. The precedence stays the same: a "URL" argument still wins, and only without one is sebOwnerUrl.local read from realm. A test should check that opening the invite from this fragment sends IS_OWNERSHIP_REQUEST as false, and that openLink prefers the URL argument over the stored dashboard URL.